The album grid can misbehave or crash after albums load. The list it displays is changed on a network callback thread, while the adapter only hears about it later on the UI thread. The list backing the grid should change only on the UI thread, together with the adapter notification.

Right now the success branch reads the "data" array and calls albums.addAll(PhotoAlbums.handlJsonArray(array)) directly on the callback thread. Only after that does it post notifyDataSetChanged through runOnUiThread. In between, the adapter can be asked for its count or items while the list has already grown and no notice has arrived. Adapter-backed views tend to reject that, and the list may also be read while it is being written. The fix is to do the addAll inside the same Runnable as the notify, so the list change and the notice happen together on the UI thread. The array reference has to be final to be captured.

I could parse on the callback thread and add only on the UI thread, the way the folder fragment does with its results list. Here parsing is a single call, so I am moving the whole call into the Runnable. That is simpler, though it runs the parsing on the UI thread, which is probably cheap. Other fragments that share this pattern probably need the same treatment and still need a look. A test should check that albums changes only when the posted Runnable runs, and that the adapter's count matches the list after the notify.